The classes that hold resource ids are named inconsistently. ViewIds, MenuIds and StyleIds carry an "Ids" suffix, while the layout and drawable holders are called plain Layouts and Drawables. The names should follow one convention so that readers can tell these classes only hold resource ids.

BlinkTimerView currently inflates Layouts.blinkTimer into itself. It looks up its image and timer through ViewIds and sets its image from Drawables.blinkAnimation before casting the drawable to AnimationDrawable. The holder names break the *Ids pattern already used by ViewIds, MenuIds and StyleIds. I'm giving layouts and drawables their own LayoutIds and DrawableIds classes, with fields that point at the R.layout and R.drawable entries. That way every holder reads the same way.

I could keep the old names and add aliases, but that leaves two spellings of the same thing, so I'd rather do a clean rename across callers. In this file only the imports and the two references change. The inflation, the visibility handling and the cast stay exactly as they are. BottomView, AnimationInOutImageView and LoadingDialog need the same swap. LoadingDialog also moves from Ids.* to ViewIds for its dialog fields. Any remaining users of the old names still need a look. There is no behavior to test; a successful build is the real check, plus a quick run to confirm the blink animation still plays.